Uploading a gallery photo through the task constructor that takes a UserVO and a file path sends nothing. The member id and image file are never set, so the upload carries empty fields. That path should upload the chosen file for the user's member id.

PostJSON_UserUpdatePhotoGalleryTask has two constructors. Only the one taking a mid and a File assigns mid and imageFile, and doInBackground uploads exactly those two fields. The UserVO/filePath constructor stores userVO and filePath but leaves mid and imageFile null. Any caller using that overload sends a request with no member id and no file. The existing Javadoc even documents this gap instead of fixing it.

The smallest fix is in the second constructor: derive mid from userVO.getMemberId() and build imageFile from filePath. That way doInBackground keeps a single source of truth and needs no branching on which fields are set. I'll reword both Javadocs so they describe the behaviour rather than the old asymmetry. A null userVO would now throw in the constructor, which seems preferable to a silent empty upload. Callers of this overload probably still need a look. A test should check that this constructor yields the member id and a File for the given path.